The TV player view controller no longer builds against the reworked component and view-model layer. BaseComponent is now generic. The time bar and skip marker take their output listener through a settable output property. The view state manager and the media view model no longer offer the Kotlin property access the controller uses. The mobile controller is being moved to the same calls. The TV controller needs the same update so the player UI compiles again. Its behaviour should stay exactly as it is today: scrubbing, skip-marker focus, dropping ticks while seeking, and passing tracks on.

Today the TV controller wires components through setOutput calls: setOutput(object : ITimeBarComponent.Output) and setOutput(object : ISkipMarkerComponent.Output). It reads viewStateManager.state in two places: the skip marker's key handler and updatePosition. It assigns mediaViewModel.tracks directly, and it casts the skip marker to a raw BaseComponent before asking viewFocusEventManager for focus. The component layer has been reshaped, with BaseComponent taking a type parameter and an output property on these components. The matching mobile controller is switching simpleAdProgress, skipAd, timeBar, skipMarker and others to the property form. So these call sites probably no longer resolve. The state manager and view model seem to be reached through getState() and setTracks() now. I should check that against their declarations before relying on it.

The fix is to follow the new shapes at each call site and leave the logic alone. The time bar and skip marker outputs get assigned through the output property. State reads go through getState(). Tracks go through setTracks(). The focus cast becomes BaseComponent<*>, because the type argument does not matter for requesting focus. I could instead keep thin setOutput or state shims on the components. That would leave two ways to do the same thing, and the mobile controller has already dropped them for these components. Not every component moved: skipMarker.setKeyEventOutput, and setOutput on the error and top bar components in the mobile controller, stay as method calls. So I only touch the ones whose API changed.

The conditions have to stay identical. The first D-pad press while in ViewState.UiHidden mutates with UserInteractionBegan and is consumed. The skip marker requests focus only when it becomes active. updatePosition returns early while the state is one of ViewState.Seeking. A careless edit could flip any of these. Other files need matching work. The TV time bar view stops calling setKeepPlayHeadAtEnd, because the time bar it now uses does not offer that, and update() pins the position to the duration on the live edge instead. The appearance manager likely needs fade and delay helpers that accept BaseComponent<*>.

A Robolectric UI test over a real ExoDoris is worth adding. It should play a short local HLS stream with subtitle tracks. It should check that play/pause, the time bar and the track dialog show up, and that user actions on them reach the player. On TV it should also check that the first D-pad press with the UI hidden only reveals the UI.